Calling dbLoadReferenced on ImplementationDataTypeSubElementRef and similar entities re-queries every link even when the cache already marks it loaded, and also loads what those parents reference. This multiplies database traffic. It should respect the cache and load only the direct links.

Today dbLoadReferenced calls dbLoadSubElementMappingOfSecondElement, dbLoadSubElementMappingOfFirstElement, dbLoadImplementationDataTypeElement and dbLoadParameterImplementationDataTypeElement, each with true. According to the comments next to these calls here and in sibling classes, true bypasses the loaded flag and forces a fresh query. The comment in AbstractDoIpLogicAddressProps, and TpAddress's isDBRecurse variable, suggest that true also recurses into the references of the referenced entities. So one call can cascade into repeated queries across the graph. The fix is to pass false, letting the cache decide and keeping the load to one level.

The same pattern runs through AbstractSubElementRef, the application composite variant, and many other entities, so I am changing all their dbLoadReferenced overrides together. The comments that justify true become wrong and have to go. The call order stays the same: both sub-element mappings are still loaded before the element links. A test should show that a second dbLoadReferenced call issues no new queries once the links are cached, and that the referenced parents' own references are not pulled in. I should also check that callers relying on the forced refresh call the individual dbLoad methods with true themselves.